The address dialog code in DonationActivity declares two dialog variables up front. One of them, builder, starts as null, is assigned once and then copied into alertDialog. The redundant variable makes the method harder to read. The dialog should be held in one well-scoped variable, and its behaviour should stay exactly the same.

Today the address dialog method declares `AlertDialog builder = null` and `final AlertDialog alertDialog` near the top, before any of the views are looked up. Only after building does it do `builder = dialogBuilder.create()` and then `alertDialog = builder`. The name `builder` is misleading, because it holds the created dialog and not an `AlertDialog.Builder`. The separate `dialogBuilder` is the real builder. The early null initialisation adds nothing, since nothing reads `builder` before it is assigned. I will declare `final AlertDialog alertDialog = dialogBuilder.create()` at the point of creation and drop `builder` entirely.

`alertDialog` is probably captured by the `btnSave` click listener, so it has to stay final or effectively final, and the single assignment keeps that true. I am not moving the declaration after any use, and the inflation, view lookups and `setView` order all stay the same. This is the same cleanup I am doing elsewhere: inlining single-use locals and declaring variables where they are first assigned. No behaviour changes, so the existing dialog flow only needs a manual check that Save still dismisses the dialog.